The ad manager no longer builds against the rest of the ad code. The config object, the banner and rewarded ad entries, the shared-preferences helper and the logging helper now expose different names than the ad manager reads. The app open ad also needs to read the manager's enabled switch in its own way. The manager should compile and answer exactly as before: is an ad showing, loaded or ready, can a rewarded ad show, and which view gets attached. Until it builds, no ad placement in the app can be loaded or shown.

Right now every query in AdManager reads the ad type through the `adType` property on `adConfig`. `clearAd`, `isAdShowing` and `isAdLoaded` first look the placement up in `nativeAds` to choose whose config counts. `isAdReady2` and `showAd` look it up in `bannerAds` through `configManager`, and `canShowAd` picks `rewardedInterstitialAds` for type 6 and `rewardedAds` otherwise, again through `configManager`. Banner state is read as `isBannerShow` and `isBannerLoaded`. `init` warms `AppPreferences`, then logs through the `logError` string extension.

The surrounding code has moved on. The banner controller now offers its placement under `mAdConfigManager`, and its comment says that name exists for AdLoadAction and AdManager. The config classes are read through getter calls elsewhere: `isAdShow()`, `isAppOpenAdAppLevel()`, `getFullScreenAdLoadOnCount()`. So `adType` becomes `getAdType()` here too. The app open ad manager now reads `AdManager.instance.enabled` rather than `AdManager.enabled`, so the object needs an `instance` accessor. The plain choice is a getter that returns `this`, which keeps one source of truth for `enabled` and avoids a second object.

For each call site I rename to the name the other side exposes, nothing more. The banner reads become `bannerShown`, `bannerLoaded` and `mAdConfigManager`. The rewarded lookups become `adConfigManager`, which I still need to confirm on the rewarded and rewarded-interstitial entry classes. In `init`, the preference warm-up goes through `App.componentManager.getSharedCache(application)` and the log line goes through `log(...)`. The message names `App` now, because that is the class being touched. I could add compatibility aliases on the controllers under the old names, and the banner controller already does something like that for its `m`-prefixed fields. But two sets of names for the same state would drift apart, so I would rather move this caller.

I want to keep behaviour identical, so I leave every branch and lookup alone. The type still comes from whichever cache the method consulted before. `isAdShowing` and `isAdLoaded` still take it from the native entry but check banner state by the passed placement's name. An unknown name still yields false, and `canShowAd` still falls back to the passed placement when no rewarded entry exists. `showAd` still does nothing for types other than 1 and 2. The banner controller's `mAdConfigManager` reads a `lateinit` field, so reading it on an entry whose placement was never set would throw. I need to check that every banner put into `bannerAds` gets its placement assigned first, as the old `configManager` read required too.

Other callers probably still use the old names: anything calling `adType` as a property, or reading `AdManager.enabled` the old way. `enabled` stays a plain `var`, so direct access still compiles. Any remaining use of `AppPreferences` or `logError` elsewhere also needs a look, since I am only moving this file off them.

A test should cover the queries for each type. A loaded banner makes `isAdLoaded` and `isAdReady2` true. A shown banner makes `isAdShowing` true. Type 6 consults the rewarded-interstitial cache in `canShowAd`, and unknown names return false everywhere. It should also check that `AdManager.instance` is the same object as `AdManager`, so toggling `enabled` through either is visible to the app open ad. Finally, `init` should run on a test application without throwing.